The view binding for the want-to-buy release screen points its view ids at a ViewIds holder instead of the resource ids Android generates from the layouts. The same holds for the fragment's @Bind annotations and for other binders that use R.ViewIds. These references do not line up with the generated resources, so the build breaks, or the screen risks binding against ids that are not the layout's real ones. Every bound field on the screen should resolve through the app's generated resource ids, so the form binds reliably when it opens.

The bind method in ReleaseWantToBuyFragment$$ViewBinder takes each of the screen's views and assigns it to a field on the target fragment: eight re_ RelativeLayout rows, eight tv_ TextViews, and three EditTexts. For each one it calls finder.findRequiredView and then finder.castView, passing the id twice plus a "field '...'" description. Every id comes from ViewIds, which is imported from net.calrolix.playticketbar. The fragment's @Bind annotations use the same ViewIds constants, and other binders such as the ones for Education_ExperienceActivity and ShareDialog use an R.ViewIds form. None of these are where aapt puts view ids. Those live in R.id.

I think the cause is that the ids got routed through a name the resource pipeline doesn't produce. If ViewIds can't be resolved the code won't compile. If it exists as a hand-kept mirror, its values can drift away from the layout's real ids, and findRequiredView would then fail or return the wrong view. I still need to check whether a ViewIds class exists anywhere in the project and whether anything else depends on it. Either way, the binder and the annotations must agree on one source, and that source should be generated from the layouts.

The code hints at keeping ViewIds and making it forward to R.id. That adds one more place to maintain and gains nothing. It would also need to hold compile-time constants for @Bind to accept them, and R.id in the app module already does. So I'll switch both the binder and the fragment's annotations to R.id.<name> with the same names, and import net.calrolix.playticketbar.R in the binder. The argument order, the casts and the description strings stay exactly as they are. Only the id expression changes. The fragment already imports R, so swapping its ViewIds import for R gives a duplicate import. Java tolerates that, but I should drop the duplicate while I'm there.

For edge cases, the binder depends on the fragment's fields staying non-private, which the fragment's comment already requires. The title and contact fields carry tv_ names but are EditText. castView will reject them if the layout declares a plain TextView for tv_second_car_title or tv_second_car_contact, so I should check the layout for those two ids. Every one of the nineteen ids must exist in the fragment's layout under exactly these names. Otherwise findRequiredView throws with the field description.

Other binders need the same R.ViewIds-to-R.id correction: Education_ExperienceActivity's binder, including the clickable rows with DebouncingOnClickListener, and ShareDialog's binder for ly_share_dialog. Probably more binders and @Bind sites need it too, so I'll search the whole project for ViewIds and leave no stray reference behind.

For tests, the first check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation test should inflate the release fragment and run the binder. It should assert that every one of the nineteen fields is non-null, that the re_ fields are RelativeLayout, the tv_ display fields are TextView, and tv_second_car_title, tv_second_car_contact and et_second_car_des are EditText. A similar smoke test for ShareDialog and the education screen would confirm their ids resolve as well.